SendTopicTask and the other request tasks decide success or failure from api.requestState.netStatus. The shared network client now records the outcome of the last request as lastStatus. The tasks need to read that field so that posting a topic still reports "发送成功" or "发送失败" correctly, and the build stays consistent.

Right now onPostExecute in SendTopicTask checks three things when the listener is non-null: api.requestState.netStatus is NetStatus.OK, the result is non-null, and ResultCode.isOk(result.status) holds. It then toasts and calls onSuccess or onFailed, and passes the same netStatus into showResponseToast. The network status is moving to a single place, client.lastStatus, which PetApi already sets. Reading requestState would leave this task reading a field that is probably no longer maintained, or that no longer exists.

I keep the condition and the messages exactly as they are and only change where the status is read from, in both places. The same change is needed in PostReplyTask, LoadReplyListTask, SubmitTask and LoadTopicTask. I still need to check that the API object behind this task resets lastStatus to OK before each request, as PetApi does. If it doesn't, a stale failure from an earlier request would make this task report failure. A test should confirm that a successful send toasts "发送成功" and calls onSuccess, and that a network error leads to onFailed with that status in the toast.